The test methods in the account, wallet, home and shell job suites start with codes such as g1_, g15_, a2_ and b4_. The section comments inside the suites also list them, for example "G4, G5, G6" or "G26 - G30". These codes point at an outside numbering that a reader of the tests cannot see. They clutter test reports, and they break whenever that numbering moves. The tests should be named only by the behaviour they check, and the section headings should name only the area they cover. Test bodies and behaviour stay exactly as they are.

In this account test class every @Test method name starts with a lowercase code and an underscore, for example g1_loginFromTheMeTabShowsTheUser and g25_feedbackReachesTheServer. Each group of tests also has a dashed section comment, and the comment repeats the codes: "G1, G2, G3: log in, register, reset the password" and "G22, G23, G24: settings". The part of each name after the underscore already describes the behaviour well. The code adds nothing for a reader of the code. It only helps someone who has the outside checklist beside them.

The other job suites use the same pattern. Wallet tests use g19_ to g29_. Home tests use b1_ and up. Shell tests use a2_ to a6_, and some of them share a prefix, such as the three a2_ clipboard tests. I want all of these cleaned up in one pass so the naming stays the same across suites. Renaming only one class would leave a mix of styles. Further suites beyond these probably carry the same prefixes and need the same treatment, so I will check them.

The fix is to drop the prefix and keep the descriptive part unchanged. For example, g6_avatarPickedFromTheGalleryIsCroppedAndUploaded becomes avatarPickedFromTheGalleryIsCroppedAndUploaded. In each section comment I drop the code list and keep the topic words, such as "addresses", "coupons", "invoices", "settings" and "feedback". I then pad the dashes so each banner keeps roughly its old width. I considered moving the codes into a Javadoc line or an annotation instead of deleting them. That would keep the tie to the outside numbering, and the problem I am fixing is that tie, so I am not doing it. I am also not rewording the descriptive parts. Those names were chosen carefully, and changing them would make the review much harder to read.

There are a few things to watch for. First, a renamed method must not collide with another method in the same class. Several shell tests shared the a2_ prefix, but their remaining names differ (clipboardLinkOpens…, invitationLinkOpens…, linkWithAnUndefinedPath…), so that is fine. The two g19_ wallet tests also stay distinct after the prefix goes. Second, methods that are not tests keep their names. Examples are openMe, give, paidOrder, follow and tapCell, and also HomeJobsTest.seed, which ShellJobsTest calls. Third, annotations such as @GraphicsMode(NATIVE) on the avatar test must stay on their methods.

Outside the classes, I need to check whether anything refers to the old names. That could be a build script test filter, a CI include pattern, documentation, or a method-name sort order. JUnit 4 by default runs tests in a deterministic order derived from method-name hashes, so removing the prefixes changes the execution order. Each test here begins from its own setup, such as TestBackend.signUp and openMe, so they probably do not depend on order. I will still confirm that no test relies on state left behind by an earlier one, for example the session that g1 clears with clearLoginInfo. I also need to look for any repository text that cites the G or A/B codes and is now dangling.

No new test is needed, because this is a pure rename. The check is that the whole suite still compiles and that the same number of tests run and pass under their new names. A name-based test filter that finds nothing would show up as a silent drop in that count.